When the stored MAC address file (mac_addr.dat) is empty or holds a malformed address, such as too few hex fields or a non-hex field, constructing the generator fails with an unchecked exception instead of a clear IOException. The reader is also not closed in that case. Parsing the output of the NT or arp commands fails the same way. These failures should come out as the documented checked exceptions, with a message that names the problem and, for the file, the file path.

At present the constructor reads the first line of mac_addr.dat and passes it to decodeString. Only IOException is caught there: it resets node to null and rethrows. decodeString tokenizes the trimmed string, and its doc comment says that too few fields or a non-hex field throw unchecked exceptions that nothing catches. An empty file makes readLine return null, so trim fails as well. Each of these escapes as a raw runtime exception. node is left non-null, and macAddrFile.close() is skipped. The NT and arp paths call decodeNTString and decodeString inside try blocks that only turn IOException into uuidException, so a missing Physical Address line, a missing fourth word or a bad hex word also escapes unchecked.

I will leave the tokenizer unchanged and catch RuntimeException at the call sites, because the doc comment already describes unchecked exceptions as the failure mode. In the constructor I will wrap the decode in try/finally so the file always gets closed. A new RuntimeException branch will reset node, as the IOException branch does, and throw an IOException that begins "Invalid MAC address" and includes the file path. The NT and arp paths will throw uuidException("Can't determine MAC address"), and the doc comment should say that the callers do this conversion. The test should write a three-field address, check that the IOException starts with "Invalid MAC address", then rewrite a valid file and check that a new instance ends with the expected node, which shows that retrying is possible.